The tab screen still derives from its own base activity and looks up the theme colour through a utility class, while the other screens now sit on the shared base activity in com.torravel.foreign.base.view.activity. The tab screen should sit on that same base activity and get its status bar theme colour from it. Then every screen follows one lifecycle and one colour source, and a theme change shows the same way on all tabs.

Right now TabActivity extends a BaseActivity that is not imported from the shared package. It changes the status bar with ImmersionBar inside a switch on currentIndex. Index 0 uses the theme colour with light text. Index 1 uses white with dark text. The case with the debug flag uses white when FeatureFlags.isDebugMode() is true and the theme colour otherwise, and it also stores the network-error flag in SpHelper. Both theme-colour calls go through ThemeColorUtils.Companion.getThemeColor(this), so this screen has its own way of finding the colour.

The newer screens, such as the launcher, login, welcome, first-run choosers and update warning, all extend com.torravel.foreign.base.view.activity.BaseActivity. I import that class explicitly so the superclass is the shared one. I also take the theme colour from its getThemeColor() instead of calling the utility myself. That way, if the theme lookup moves or changes, TabActivity follows without edits, and the ThemeColorUtils import can go. I keep the switch branches, the ImmersionBar setup and the SpHelper write exactly as they are.

There are things I still need to check. ImmersionBar's statusBarColorInt expects a resolved colour int, so getThemeColor() must return a colour int and not a resource id. The explicit import must not clash with a BaseActivity in TabActivity's own package. Any hooks TabActivity overrides, and anything it relied on from its old parent, must exist with the same signatures on the shared base. A test should check that tab 0 gets the theme colour with light text, that the debug-mode branch is white with dark text, that the non-debug branch uses the theme colour, and that the network-error flag is still written.